The lifecycle helper class in androidx.lifecycle is named b1_2, an unclear name that says nothing about what it does. Call sites that launch coroutines on an activity's or view model's scope are hard to read. It should have a descriptive name, used consistently at every call site.

In IntroActivityAction, the intro branch calls CoroutineBuilders.z with b1_2.h(mentalHealthTriageIntroActivity) as the scope. It passes null, null, a DispatchingSuspendLambda built with argument 6, and 3, then returns Unit.INSTANCE. Elsewhere the same class supplies j, which is given view models such as FeedbackViewModel. Probably h yields an owner's lifecycle scope and j a view model's scope. The name b1_2 hides all of this, so I am renaming the class to LifecycleCalls and keeping the method names h and j. Those two are used in many places, and renaming them would widen the change.

This is a pure rename and behaviour stays the same. The import and the call in this file change. So do every other importer and every fully qualified androidx.lifecycle.b1_2 reference, such as those in PersonalInfoViewModelProvider and LocationAutocompleteAction. A build with no remaining references to b1_2 is the main check. Existing launch tests should pass unchanged.